The sorting popup in the invoice details screen configures its ListPopupWindow through short, unclear members (Q, s(), r(), o(), S, g()) rather than the widget's public API. Nobody can tell from reading it what the popup does. It should be written with the public, named calls, with the popup behaving exactly as it does now.

When the sorting menu item is selected, the handler builds a ListPopupWindow anchored to the toolbar view that shares the action_sorting id. It applies a content width from margin_standard_x16, sets an OrderSpinnerAdapter over array_sorting, attaches a SpinnerItemClickDispatcher with mode 1, shows the popup and returns true. All of this goes through opaque names: a field Q, methods s(), r(int), o(adapter), a field S and g(). The FilterSpinner code uses the same members and is moving to the named API alongside this, and its removed and added lines pair those letters with the public methods.

By that pairing, Q becomes setAnchorView, s() becomes setModal(true), o becomes setAdapter, S becomes setOnItemClickListener and g() becomes show(). FilterSpinner never calls r(int). From the int argument and its place in the sequence, it is probably setContentWidth; that is the one mapping I need to confirm against the class. The call order stays as it is: the adapter is set before show(), and the dispatcher still receives the popup instance. A manual or UI test should check that the popup anchors under the sort icon, takes the standard x16 width, is modal, and dispatches sort selections.